When sensor list refreshes overlap, a newer refresh can start while an older, cancelled one is still merging its results into the sensor data map. The newer merge can then work from a stale copy of the map and lose the sensors the older one just added. Overlapping refreshes should always leave a consistent, complete sensor map.

In `run`, an unfinished sensor list task is cancelled with `cancel(true)` before the new one starts. Cancelling does not stop the old task at once. Its merge step checks `updateMapOf(provider).getSequence()` against `updateSequence` only before merging. If it is already past that check, it keeps going. It copies `sensorDataMapOf(provider)` into a local `HashMap`, works out removals and additions, and writes the result back. A second merge can copy the map in between, before the first has written its new sensors, and then overwrite them.

I don't want to abort the cancelled merge halfway, because that could leave the map and its edit adapters half-updated. I'll let it finish, but make the merges take turns. The whole `refreshAdapters` block will run under the map's own `getSynchronizingObject()`. That way a second merge copies the map only after the first has written it, and probably anything else that already locks on that object is serialized with it too. Only the newest merge still reports, as before.

I still need to check that nothing inside the block, such as removing edit adapters, waits on another thread that might want the same lock, since that could deadlock. A test should run two overlapping merges and check that the map ends up with the sensors from the first as well as the second.